The service's notify-wait poll loop does not always stop when the service is destroyed. If something inside poll, such as a preferences write, takes the interrupt, the thread keeps polling every 30 s forever. It should end promptly once the service no longer owns it.

Right now run() loops while the current thread is not interrupted, calls NotificationPoller.INSTANCE.poll, then sleeps 30000 ms and returns on InterruptedException. The interrupt flag is the only stop signal. If a step inside poll swallows the interrupt, the flag is cleared. Then the later sleep never throws, and the loop keeps going with no way to stop it. I cannot count on every callee inside poll keeping the flag, so I need a second signal the service controls: NotificationPoller.pollThread. When the service lets go, that field probably no longer points at this thread, though I still need to confirm what destroy sets it to.

I split the 30 s wait into thirty sleeps of 1000 ms. After each one I check whether pollThread is still this thread, and return if not. That way the thread ends within about a second, not up to thirty. A test should start TunnelService, wait for the first poll, take pollThread and check it is named "notify-wait", destroy the service, and assert the thread is dead within 2000 ms.